When a request returns a successful status with an empty body, the shared callback crashes trying to read the result code. When the status is unsuccessful and there is no body, no callback fires at all, so screens wait forever. Every response should reach either success or a failure callback.

Right now `onResponse` in `BaseCallback` trusts `response.body()` whenever `isSuccessful()` is true and calls `getCode()` on it directly. A 2xx reply with no parsable body therefore throws a null pointer exception. In the unsuccessful branch, `onFail(String)` is called only if a body exists. For a failed HTTP status Retrofit normally leaves `body()` null, so that path usually calls nothing. The inline comment already admits this gap.

I'll make the success branch require a non-null body, so an empty 2xx reply drops into the else branch. There, besides the existing body-message case, a null body gets a generic `onFail("数据获取失败")`. This way every response path ends in a callback. The code values "1", "99" and the other cases keep their current handling. `MyCallback` dereferences `body` the same way, so it needs the same guard. Its else branch still needs a look to confirm it handles a null body. Tests should cover a 2xx reply with a null body and a non-2xx reply with a null body, and check that each calls `onFail` exactly once and does not throw.